While a message, a question or a dialogue box is open, the keys still reach the screen underneath it. When the player presses OK to page through or close a box, the field or menu below can act on the same press, and arrows can move things behind a question. The box also sees keys only after the state below has had its turn, so it can miss them. An open box should own every key: OK pages through it and closes it, up and down pick an answer, and nothing underneath reacts until the box is gone. Scripted conversations such as the first scene's NPC questions depend on this.

Right now the boxes handle keys inside drawBoxes, which runs after the state's own drawing in the switch on gameState. By the time the box code calls consumeKey(32772), the field or a menu may already have taken that key, or both may act on it. Up and down for the choice are consumed only there too, so the state below still sees them first. None of the other key states are cleared, so a held direction keeps reaching the state behind a box. The touch strip already switches to shapeData[4] whenever modal() is true, but the key side does not follow it.

I want key handling moved ahead of the switch. When modal() holds, a new boxKeys runs first. For a question it toggles choiceIndex on 32768 or 32769 and closes on 32772. Otherwise OK moves msgLine forward by 3 while lines remain, then steps dialogPos by 5 and drops the dialog at its end, or clears messageText. After that it calls GameScreen.clearKeyStates so the state below gets nothing that frame. I could instead add "if a box is open, ignore keys" checks inside every state, but there are many of them. One gate before the switch keeps the rule in a single place, and drawBoxes becomes drawing only.

Paging needs the same line count the drawing uses. So I pull the choice of text (dialog entry, choiceText[0] or messageText) out into boxText. boxKeys splits it with the same width, screenWidth - 12, and the same font that drawBoxes uses with w - 12. The old early return for a box a script holds (messageShown with no dialog) has to stay true. I believe modal() already covers it: it is true for messageText only when !messageShown, or when choiceOpen or dialog is set. So a held message still takes no key, and a dialogue or question still does, as before. Clearing every key state also drops a direction the player is holding when a box opens. That seems right, but the field should probably be checked so it does not misread a cleared key.

Tests should cover a full NPC conversation. The hero walks into the talk trigger, presses OK, and every page and every question is answered with OK while his position stays fixed and no second talk starts. The answer toggle and the closing press should each register exactly once. The pickup flow in the save test also needs one OK to close the 500-money message without the field acting on it.